When an item's start date is updated, its start time is shown as "HH:mm" in the device's time zone, even when the item carries its own time zone. Users then see a start time that is shifted. The start time should be shown in the item's time zone whenever one is present.

Right now, inside UpdateElreNoFieldsContinuation, when elreNoVM3 is non-null I build a fresh SimpleDateFormat("HH:mm", DateFormats.getDefaultLocale()), format startDate with it, and push the result into elreNoVM3.startTime. A SimpleDateFormat uses the JVM default time zone unless told otherwise, so the hour and minute come from the device's zone. There is already a timezone variable in this scope. When it is set, I want the start time rendered in that zone so it agrees with the item rather than the phone.

The smallest fix is to keep the same pattern and locale and call setTimeZone(TimeZone.getTimeZone(timezone)) only when timezone is non-null. A null timezone keeps today's device-zone behaviour. One edge case: TimeZone.getTimeZone quietly returns GMT for an ID it doesn't recognise, so bad IDs give UTC times rather than failing. It's probably worth checking whether the initial start-time formatting elsewhere needs the same zone handling so the two stay in step. A test should format a fixed instant with a non-default zone such as "America/New_York" and with a null zone, and assert the expected "HH:mm" for each.